When no instance id is configured, structured log records should carry the machine's host name as their instanceId. Today the id is often missing: it comes out empty instead of identifying the host, which makes records from different instances hard to tell apart.

Right now determineInstance reads HOSTNAME from the event's logger context VO property map. That map holds only properties already present in the context. HOSTNAME is probably not there unless something has asked for it, so the lookup returns null. instanceId then stays null, the lookup repeats on every event, and a null id is put into the MDC each time. I will ask the layout's own logback context instead, with getContext().getProperty(HOSTNAME). That context computes HOSTNAME on request, so the id gets cached after the first event.

This relies on the layout having a context set. That is probably true wherever it is configured through logback, but the test harness is worth a look. The per-event MDC.put stays as it is. A test should build a StructuredLayout with no instance id, log one event, and assert that the data's instanceId equals InetAddress.getLocalHost().getHostName().